The `/snippet` chat commands (copy, open, view, delete) have no tests. Two of them also misbehave. A screenshot name with dots, such as "a.b.png", is cut to "b.png", so the chat buttons point at the wrong file. `/snippet view` ignores the file it names and always opens the plain gallery grid. Fix both, and add tests that drive each command the way a player would.

The game test helper has `await(text)`. It feeds `tick 1` up to 200 times until the captured output contains the text, which is meant to take at most ten seconds. That is enough for chat replies, but not for the gallery. The gallery loads its images and only shows the detail view or the grid after frames have rendered. Ticks alone probably never produce the `[look]` lines that a view test waits for. I am replacing `await` with `until(text, lines...)`. It plays the given inputs first, then issues `look` up to 100 times. Each `look` is a tick and a frame, so the wait is five seconds at most. Taking the inputs in the same call means a test can send a command and wait for its result in one step. Before removing `await`, I still need to check whether anything else calls it.

`StartTest` holds the code that reads the newest chat line and collects the commands behind its click events, with the file name replaced by F. The new command tests will need the same thing, so I am moving it into `Game` as `chatCommands(file)`. Parts with no click event are skipped. I am also dropping its regex in favour of a plain `contains` check.

The tests should pin down:
- copy puts an image of the right width on the clipboard;
- copy fails on a missing file, a non-image file and a path outside the screenshots folder;
- view opens the named file's detail view, or the grid when the file is unknown;
- delete asks for confirmation first and refuses paths outside the folder;
- a dotted name is extracted whole.